When a preload run is cancelled, cancel() clears isPreloading right away so a new trigger can start. The cancelled run is still finishing on the background executor, though, and when it exits it also clears isPreloading. If a newer run has already begun by then, that late clear wrongly marks the new run as not preloading, and another run can start while it is still active. The single-preload guarantee has to hold across cancel-and-restart sequences, and a stale run must not release a flag that a newer run now owns.

Right now runSequentialPreload ends with a finally-style cleanup block. It nulls pendingLatch, resets currentLoadingIndex to -1 and unconditionally sets isPreloading to false. cancel() also sets isPreloading to false immediately, so a cancelled run's cleanup releases the flag a second time. If a new trigger takes isPreloading between cancel() and the old run reaching its cleanup, the old run clears the new run's ownership. That is a plain ABA problem on a boolean: the flag cannot show which run it belongs to.

I'll add an AtomicInteger cancelCount that cancel() increments before it clears isPreloading. Each run captures the value at start. In cleanup it clears isPreloading only if the count is unchanged, meaning no cancel happened during this run and so the flag is still its own. If a cancel did happen, cancel() has already released the flag and any later owner keeps it. I prefer this to a compareAndSet on isPreloading, because a boolean CAS cannot tell an old owner from a new one. It is also lighter than swapping the flag for a run token. Incrementing before clearing matters: a new run that sees the flag free will then read the updated count as its own start value. pendingLatch and currentLoadingIndex are still reset unconditionally, so a stale run can still clobber a newer run's values. That needs a separate look.

A test should cancel a run while it is blocked, start a second run, let the first finish, and assert that isPreloading stays true until the second completes. It should also check that a run with no cancel releases the flag normally, including when it exits by exception.